On the share screen, tapping the button that opens the Play Store listing crashes the app on devices with no app store that can handle market links. It should not crash. It should instead tell the user briefly that no store is available.

In ROOM_ShareActivity, openPlayStore builds a VIEW intent for a market://details URI with the package name and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the share screen goes down. This probably happens on emulators, on de-Googled phones and on some tablets. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". That matches the Toast handling going into the main activity's camera path.

I considered calling resolveActivity first. It needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. Falling back to a browser URL is another option, but that can fail the same way, and a message is enough here. The file needs the ActivityNotFoundException import. Toast appears to be referenced already, but I will confirm its import. A test should start the intent with no store installed and check that a toast appears and the activity stays alive.